AliPayImpl still logs Alipay pay and auth results through an outdated debug call on LogUtil. It should use the logging helper's current debug call, so the Alipay code stays consistent with the rest of the project and the results still show up in debug logs.

Right now AliPayImpl's handler builds a PayResult or AuthResult from msg.obj. It logs toString() of that result under the tag "AliPayImpl" with LogUtil.d, then passes the result to onAliPayListener. The project is probably standardising on LogUtil.logDebug. I still need to confirm whether d is removed or only deprecated there. Either way, this class should call logDebug with the same tag and message. I could keep d as an alias in LogUtil, but two names for one thing is the inconsistency I am trying to remove.

The logging line stays in the same place in both branches, so the listener is still called after the log, and the code that checks resultStatus against "9000" is unchanged. The new PaymentViewModel relies on onPayResult firing, so that path must not change. I still need to look for any other callers of LogUtil.d. A test should pin down that a pay message still reaches onPayResult and an auth message still reaches onAuthResult with the parsed result.